In DeleteQueryUtil's bulk delete, the variable holding the start timestamp is called t0. That name says little to someone reading the code. It should get a descriptive name so the delete-timing log is easier to follow. Behaviour and log output must not change.

The bulk delete routine in DeleteQueryUtil captures System.currentTimeMillis() into a local named t0. It then calls contentResolver.delete with the where clause built from the id list. After that it logs elapsed time, the requested list size and the deleted count under TAG. The timestamp is used in exactly one place, the "bulk delete time" log message. The name t0 is terse and reads like a math placeholder. Renaming it to start makes the subtraction in the log read naturally as elapsed time since start.

This is a pure rename inside one function. The only things that need to change are the declaration and its single use in the string template. The log text, the blackboard publish of "data://viewer_force_refresh", and the bracketing event-collection calls stay untouched. There is no new behaviour to test. Compiling is enough to confirm that no stale reference to t0 remains, and any existing delete tests should pass unchanged.